The model classes, including ApiBaccaratWinner, annotate their wire names with the in-house json.JsonFieldName. The project wants them to use Gson's standard SerializedName annotation instead. Every wire name and every accepted alternate spelling must keep mapping exactly as before, so API parsing does not change.

ApiBaccaratWinner marks PLAYER, BANKER and TIE with json.JsonFieldName. Each constant has a primary upper-case name and alternates in lower case and title case. The goal is to standardise on Gson's com.google.gson.annotations.SerializedName across the models. SerializedName also takes a value plus an alternate array, so this is an import swap and a rename of the annotation at each site. The strings and alternates stay exactly as they are. I am not writing a custom deserializer or a case-insensitive enum adapter, because that would change behaviour beyond the annotation swap. The same swap applies to ApiDragonTigerWinner, the analytics source enums, and the request and response data classes. Where a class uses the field: use-site target, I keep that target.

Some things still need a look: whatever serializer the project configures, and any remaining uses of json.JsonFieldName, which probably still need migrating. A test should deserialize "PLAYER", "player" and "Player" to PLAYER, and likewise for BANKER and TIE. It should also check that serializing a value writes its primary name.